The sub-driver adapter factory, like its sibling adapter factories, still refers to the old support-library RecyclerView and to two Dagger internal types with unclear one-letter names, e and l. These do not fit an AndroidX build. The factory should compile against AndroidX and the standard Dagger runtime. It should still hand out a non-null adapter built from the provided sub-driver list.

AutoSubDriverListModule_ProvideAdapterFactory implements e<RecyclerView.Adapter>, with RecyclerView imported from android.support.v7.widget. Both get() and the static proxyProvideAdapter pass the result of module.provideAdapter through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear and probably don't resolve against the published Dagger runtime. The support RecyclerView type also won't match the AndroidX adapters the rest of the app is moving to. I'm pointing the imports at androidx.recyclerview.widget.RecyclerView and at Dagger's own Factory and Preconditions, with Preconditions.checkNotNull as the null check. That keeps the same contract: return the adapter, or throw with that exact message. I'm not keeping the odd names behind local shim classes or relying on a build-time rewrite, because either would hide the mismatch rather than fix it.

Nothing else moves. get() still reads listProvider.get() on every call and caches nothing, and the provider type stays ArrayList<SubDriver>. The sibling factories need the same edit. The module classes and adapters probably also still use support imports and need a look. A test should check that get() and proxyProvideAdapter both return the module's adapter for the given list, and that a null adapter fails with that message.